The alert dialog presenter in app.dialog3 still refers to the dialog fragment type by an unclear one-letter name, androidx.fragment.app.c. It also imports ResultCallback and ComponentRegistry from packages the rest of the code base is moving away from. The dialog listeners, the fragment factories and the reflection-based event binder are all being moved to the readable androidx DialogFragment type and the consolidated app.action and app.di packages. This presenter needs to match them so it still compiles against those interfaces and stays readable.

Right now AlertDialogPresenter types its dialogs as androidx.fragment.app.c in three places. createDialog returns it, onDialogClosed takes it, and the local variable holds what ComponentRegistry.applyOrDefault returns. That call picks either the registered DialogProvider's factory result or the AlertDialogFragment fallback. The presenter also imports ResultCallback from app.actions and ComponentRegistry from app.registry. DialogCloseListener forwards its fragment straight into onDialogClosed, and the FragmentDialogFactory interface is switching createFragment to return DialogFragment. Both changes force the presenter along, otherwise the types no longer line up. The same applies to CallerPresenter in app.action8, whose imports are moving to app.action.ResultCallback and app.di.ComponentRegistry.

I am swapping the type name and the two import paths and leaving behaviour alone. onDialogClosed still ignores the event and dialog and returns a null result. The OK button label and the provider-or-default choice stay the same. I am not adding a cast or a wrapper type, because the factory and listener signatures now expose DialogFragment directly. DialogEventBinder compares parameter types exactly, so any reflectively bound handler must declare DialogFragment, not the old name. I still need to check that the remaining callers of createDialog and DialogProvider compile. A test should check that a close event from any path ends the request with a null result. It should also check that the fallback fragment is used when no DialogProvider is registered.